Reads of the shared user preferences ("user_info_gd_pu") in the income filter screens pass a bare 0 as the storage mode. The same pattern appears in the QR code and merchant management screens. The literal hides intent: a reader cannot tell it means private, app-only storage. The calls should state that mode by its meaning. Behaviour must stay exactly the same.

FilterSortActivity reads three values from "user_info_gd_pu" through SharedPrefsUtil.getInt2 and getString2: "role", "unionpay" and "ids". Each call passes 0 as the third argument, which is the mode handed to Android's preferences. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The role check against -1 and 5, the exact "true" test for showing the UnionPay option, and the merchant list built from the stored "ids" all behave as they do today. The cost of the bare literal is readability. It also invites copying odd values into new calls. The fix here is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import.

I considered a project-wide constant or an overload of the SharedPrefsUtil helpers that drops the mode argument. Either would touch the utility's signature and every caller at once. Using the platform constant directly is the smallest change that makes the intent clear. The same edit goes into NewFilterSortActivity, QRcodeActivity and MerchantManageActivity, covering reads and writes through putString2. The SharedPrefsUtil.clear call in MerchantManageActivity still takes a bare 0 and needs a look of its own. Other callers in the project probably need the same sweep. No new test is needed beyond confirming that the stored values are still read from the same file, since the mode value does not change.